Opening a diary's comment list crashes when one of the replies belongs to a user whose account has been cancelled, because that reply has no user attached. Such replies should still display, with the default avatar and an empty name, instead of taking the screen down. Separately, when a logged-out user taps the like button, they are sent to login, but on returning the button stays disabled and cannot be tapped again.

In the reply binding, reply.user.avatar is handed to Glide and reply.user.nickname to userName without any null check. The comment there says outright that every reply needs a user, and that the avatar click listener's own checks don't protect these two lines. A reply from a cancelled account comes back with a null user, so both lines throw. I guard each one with a ternary. Glide gets a null model and shows the default_avatar_circle placeholder, and the name is set to an empty string. I don't drop those replies from the list, because the reply text and created_since are still worth showing. The avatar click already handles a missing user, so I leave it alone, and I rewrite the comment to describe the new behaviour.

The like bug is a separate problem. The btn_like case disables btnLike before toggleLike runs, and only the response callbacks (failure, success, exception, unauthorized) turn it back on. When AppPrefs.getLoginUser() is null, toggleLike just starts LoginActivity and sends no request, so no callback ever fires and the button stays disabled. I re-enable it in that branch before launching login, and add the login case to the comment. Tests should bind a reply with a null user and check that there is no crash, the name is empty and the avatar is the placeholder. They should also tap like while logged out and check that the button ends up enabled.